The notebook model announces the result of every action (create, read, update, delete, close and cancel for notebooks, tabs, notes and users) by firing a property change whose name is a hand-typed string. Each view panel then switches on its own copy of those same strings. Nothing ties the two sides together, so a typo or a later rename on either side compiles cleanly and the view silently ignores the event. The model and every listening panel should share one authoritative set of event names, so that a mismatch is caught by the compiler instead of in use.

Right now every action method in NotebookModel ends by calling setContext and then firePropertyChange with a literal such as "CreateNotebook", "DeleteTab", "UpdateNote" or "CancelUser". Several methods fire the same name from more than one place: CreateNotebook and ReadNotebook each fire it on every failure return as well as on success, and DeleteTab, CreateNote, UpdateNote and DeleteNote each fire it from a failure branch too. On the other side, NotebookPanel, NotesTabPanel, AdminPanel and NotebookLogonPanel each switch on evt.getPropertyName() against their own copies of those literals, and any unmatched name simply falls through.

The problem is that this contract lives only in matching spelling. If "CloseNote" were ever mistyped in the model, or a case label in NotesTabPanel drifted, both sides would still compile. The event would be fired and then quietly dropped, because every switch treats an unknown name as "not for me". With twenty-three distinct names fired from more than thirty call sites, that is a real risk.

I want a single named constant per event, declared on NotebookController, and used both where the model fires and where the views dispatch. The controller suits this role because it already defines the vocabulary of actions that the model methods are named after, and the panels are the natural consumers of that vocabulary. The model now needs to import ralverix.controller.NotebookController to reach the constants; that import still needs a check for any circular dependency. I considered an enum, but PropertyChangeEvent carries a String property name, and the panels switch on that String. Constants keep the event type as it is and let the existing switch statements stay switches. For that to compile, each constant has to be a compile-time constant, meaning a static final String initialised with a literal. A value computed at runtime would not be allowed as a case label. The constants still need declaring on NotebookController if they are not there already.

The values must stay exactly the old strings: "CreateNotebook", "ReadTab", "CancelUser" and so on. Then behaviour is unchanged for any listener I might not have converted yet, and nothing that logs or compares property names sees a difference. I have to replace every call site, the early-return failure paths included, or one path would keep a stray literal. The panels then switch on the same constants. A side benefit is that two constants with the same value used in one switch would be rejected as duplicate case labels.

Some things stay as they are. I am not changing which events each panel handles, what setContext puts into slots A, B and C, or the fall-through behaviour for unhandled names. The existing comments about a null property name throwing NullPointerException in a String switch still apply. This refactor does not alter that.

A test should pin down that each model action fires an event whose name equals the matching NotebookController constant, on both success and failure paths. For CreateNotebook, for example, that means the failed initNotebookBO branch, the failed initNoteBO branch, and the success branch. A second test should check that each constant's value equals the literal previously in use, so the rename really is behaviour-preserving.